Streamed replies sometimes show garbled characters (replacement marks) in place of emoji, accented letters or CJK text. This happens when a multi-byte character arrives split across two network chunks. Both the partial updates and the final text should keep every character intact, whatever the chunk boundaries.

In sendMessageRequest, the loop calls exhausted() to refill the buffer, then decodes whatever bytes are there with readUtf8(source.buffer.size). That count is bytes, not characters. If a chunk ends partway through a multi-byte UTF-8 sequence, the leading bytes decode to a replacement character, and the trailing bytes in the next chunk become another bad character. The text that goes to the listener is corrupted for good. MessageHelper's stream loop has the same readUtf8(buffer.size) pattern, so it needs the same fix.

I'll drain the buffer one code point at a time with readUtf8CodePoint() and appendCodePoint. When only part of a character is buffered, that call waits for the rest, so the wait is limited to completing one character. appendCodePoint also writes surrogate pairs for characters outside the BMP. Buffering raw bytes and decoding once at the end wouldn't work, because the 100 ms partial updates need readable text. Trimming each chunk to its last complete sequence would mean writing a UTF-8 boundary check by hand.

There is one edge case: a stream that ends mid-character probably makes readUtf8CodePoint throw instead of emitting a replacement character, so I should check how that error surfaces here. A test should feed a body whose chunk boundary splits a multi-byte character, such as an emoji. It should assert that the partial text and the final text contain the intact character with no U+FFFD.